Leaving a video room by pressing the back key runs the exit quality report and the room-exit call once. Then the activity's teardown runs them a second time. This produces duplicate exit reports and a second exit request for the same visit. The periodic countdown timer also keeps running after the room is torn down. Each visit should send exactly one exit report and one exit request, whichever path runs first, and the countdown should stop during teardown.

Right now, two places in QTVideoRoomActivity do the same exit work. One is the back-key handler, which fires when keyCode is KEYCODE_BACK and getRepeatCount() is 0. The other is the teardown block, which runs after stopFreeFlowerCountdown and the NotificationCenter unregisters. Both look up the "roomaction_service" RoomActionHolder. If it is non-null, both call reportQualityStats(true) and then act.getProfile().exitRoom2(). A back press normally goes on to finish the activity, so the teardown path probably runs right after and repeats both calls. The timer started by startCountdown through TimerScheduler is also never cancelled in teardown, even though stopCountdown exists for it.

I'll add a private boolean instance field, exitHandled, that starts false. Each site checks it together with the null check on act, and the site that runs sets it before reporting. The first path to run wins and the second skips. The order inside each block stays as it is: the report still goes out before exitRoom2. I prefer a flag over pulling the work out of onKeyDown. The key handler runs first and leaves the room early on purpose, so both sites need to keep it. A flag on the activity instance fits this, because a fresh room activity starts at false. If act is null the flag stays unset, so a later path can still try. In teardown I'll also call stopCountdown next to stopFreeFlowerCountdown. A test should press back and then finish the activity, and check that reportQualityStats and exitRoom2 each ran once. It should also check that finishing without a back press still reports once, and that the countdown timer is no longer scheduled afterwards.